The shell test helpers in MainShellJobTest misbehave when several tests run in one process. Screens from an earlier test stay on the activity stack and get mixed into the next test's app start. The permission-guide step also waits for a dialog that never appears when the watch's permissions were granted before, so the test stalls instead of carrying on. Each test should start from a clean slate, and the guide step should pass quietly whether or not the guide is shown.

Right now openMain builds the SplashActivity, idles the main looper for a second and then opens whatever MainActivity intent the splash started. It never clears the app's ActivityStack, so activities registered by an earlier test in the same process are still tracked. Anything that looks at the top of the stack can then act on a stale screen. Calling ActivityStack.getInstance().finishAll() at the start of openMain gives every test a fresh start. That is the natural place, because every shell test goes through it.

dismissScopeGuide first calls await until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it check for rl_guide_all, and that null check already admits the guide may be missing. But when the permissions were granted earlier, no dialog may come up at all, and then await blocks until it fails. I'm swapping it for a bounded poll: up to 30 rounds, each sleeping 5 ms and idling the main looper 100 ms of virtual time, stopping early once a dialog is showing. After the poll the latest dialog may be null, so the lookup of rl_guide_all has to guard against that. The guide is clicked only if it is present, and the final idle stays as it is. One edge case remains: a dialog left over from an earlier test could still be reported as "latest". The guide lookup tolerates that, but it probably needs a look.

The same leakage happens in the bind tests. Another test's connectFromDialog should clear saved watches with WatchHelper.getInstance().deleteAll(), because the DB session outlives a single test. A test should pin down that consecutive shell tests pass in either order, with and without previously granted permissions.